The restore view model exposes its state under misleading names. The restore failure message lives in a field called "selected", and the server's preview lives in one called "message". Screens and tests have to guess what each holds. The names should say what the values are, so the restore flow is easier to read and harder to wire up wrongly.

Right now RestoreCoroutine clears and sets viewModel.selectedState with the failure text. That is the exception message, or "Restore failed. Check the key and try again." when the exception has none. Nothing in the restore flow ever selects anything. Likewise, RestorePreviewCoroutine stores the RestoreInfoResponse from restoreManager.preview in messageState. Both are just poor naming. The behaviour is fine: a run clears the previous result and error, and an exception ends up as text in the state. I'm renaming the pairs to errorState/errorFlow and previewState/previewFlow instead of adding new fields next to the old ones. Keeping two names for one value would invite drift.

Every reader has to move together. That covers the view model fields, its constructor doc, and the preview doc comment. It also covers the coroutines and the collectAsState calls in RestoreScreens that feed restoreContent. I still need to check restoreContent's parameter names and any other callers of selectedFlow or messageFlow. The test should pin down two things. An unknown key yields a failed preview with "No backup for this key." in previewState, and the same key in restore yields that text in errorState once inProgressState drops.